The web browser screen has fallen out of step with the shared base classes and utilities it is built on. It uses the old toast helper methods, which no longer match the toast utility's API. It registers its own event-bus subscriber even though the base activity now delivers events through a common hook. When it opens the video-call screen, it passes the caller's name under a bundle key that the receiving screen probably does not read. Bring the screen in line so that it builds against the current utilities, gets its events the standard way, and hands the name over correctly.

This activity calls ToastUtil.showText(msg, false) when long-press image recognition fails and in several third-party authorization failure paths. When the file is missing and the network is down, it calls ToastUtil.showRes(R.string.network_error). The new cloud-clinic code next to it uses ToastUtil.show with a string and a boolean, and with a lone string. So the toast utility has most likely been unified into overloaded show methods, and the old names are going away. I'll switch every call site to show and keep the same arguments and messages. Each failure branch keeps its finish() or return as it is.

For events, the activity has its own method marked @Subscribe(threadMode = ThreadMode.MAIN). The new CloudMainActivity instead overrides a protected onEventComing(EventMessage) that BaseActivity offers, so the base class now probably owns registration and dispatch. Keeping a separate @Subscribe method could mean the activity receives each event twice, or the base class may have stopped registering subclasses for annotated methods. I'll turn the method into an override of onEventComing and drop the Subscribe and ThreadMode imports. The EventBus import stays, because other code in the file may still post events. CloudMainActivity calls super.onEventComing first. Whether I should do the same here depends on what the base implementation does, and that still needs a look. The body stays unchanged: the null check, then branching on getEventId() == 8 and getCode(). One thing I need to confirm is that the base hook runs on the main thread, since this handler touches views.

The PexipActivity launch currently puts the name into the bundle under "Name" with a capital N, next to "videoDataRoomAlias". The receiving activity most likely reads "name", so the caller's display name is lost. Lowercasing the key fixes that. I'll check PexipActivity's lookup to make sure both sides use the same spelling, and that nothing else still relies on "Name".

The other option is to leave deprecated showText and showRes wrappers in ToastUtil and keep the @Subscribe method. That adds an extra layer and risks duplicate event handling, so I'd rather update the callers.

Tests should cover a few things. An EventMessage with event id 8 must reach this activity exactly once through onEventComing. The Pexip bundle must carry the name under "name". The failure branches must still show their messages and finish.